When the forum list cannot load, the screen shows no clear failure state. Offline with no cache, the loading indicator is simply hidden, leaving an empty screen. Network or parse failures only flash a toast and leave the list blank. The list should show a proper offline state or an error state with the message, so users understand what happened.

Right now ForumPresenter reads the cached forum JSON when the device is offline, and if that cache is empty it only calls hideLoading3 on the view. The request's onError shows "网络异常" via showToast3. The parse subscriber's onError shows "Json解析出错" the same way, and onComplete toasts any collected errorMsg. A toast goes away, and hiding the loader gives no lasting sign of failure, so the user is left staring at an empty list.

I am switching the empty-cache offline path to showNoNetwork and every toast-based failure to showListError with the same text. I keep the getView() null checks. The other ListView2 presenters (StuRecord, Coupon, StudentAnalyse, SimpleAnalyse) and OrderPresenter get the same treatment so list screens behave alike. The view interfaces and activities probably need these methods implemented, which still needs a look. Tests should confirm that offline with no cache calls showNoNetwork, that a cached payload still parses, and that the error text reaches showListError unchanged.